When a lesson has no video on the server, the media player waits forever. The buffering spinner keeps turning and the user never learns anything went wrong. The player should stop waiting, hide the spinner and show the media error message as a toast.

The activity under test shows bufferProgressBar while it waits for a video. For a lesson the server has no video for, such as id "9999", nothing clears that wait, so the spinner stays visible and no message appears. The fix probably belongs in the activity's handling of the failed lookup or the player's error callback. On that failure path it should set the spinner to GONE and toast R.string.media_error. A silent hide is not enough, because it would leave the user unsure whether playback is still coming. Reusing the existing media_error string keeps the wording the same as other playback failures.

The new test plays lesson("9999", "9999", 2, 60) with an empty class list. It uses the existing idleUntil helper to wait until the spinner is GONE, then asserts that ShadowToast's latest text equals the media_error string. That pins down both halves of the behaviour: the wait ends, and the user is told why. The test needs an import of ShadowToast.